The card view method `setIcon(int)` doesn't set an icon. It sets the action button's progress value, which the presenter drives to animate redemption. The misleading name confuses anyone reading the presenter or implementing the view. Rename it so it says what it does, with no change in behaviour.

In `BenefitDetailPresenter`, `setIcon` is called with a number: 0 when the detail state is bound, 0 again in the error branch after `bindDetails()`, and `count + progressStep` inside the `startProgress` timer. That timer keeps stepping while count is under 75, or while redeemed and under 100, and it invokes the block once count reaches 100. In `RedeemMilesActivity`, the implementation just writes `binding.btnAction.progress`, which `getCount()` reads back. The method is a progress setter that happens to be called `setIcon`. I'm renaming it to `setButtonProgress` on the interface rather than adding a separate setter, so there's one clear entry point and the old name doesn't linger.

The interface declaration, the activity's override, and all three presenter call sites have to change together, or compilation breaks, and the doc comment on `getCount` that mentions `setIcon` has to change with them. Any other `CardView2` implementations or test doubles probably need the same rename, and I still need to check for them. Behaviour doesn't change, so existing tests of the progress sequence should still hold. A test could confirm that the stepped values and the reset to 0 reach `setButtonProgress`.